Definitely-not-null handling is wrong in three related cases. Asking for the definitely-not-null form of a nullable type parameter (T?) keeps the question mark inside the wrapper, so the original type is T? rather than T. A captured type whose bound is nullable is not treated as nullable, so it never gets the T & Any form. Capturing a star projection lists the nullable Any supertype twice. These should match the language rules: T? becomes T & Any over plain T, captured types behave like type parameters, and star captures have one supertype.

In TypeSystemSupport, the definitely-not-null path wraps `lower` in a NotNullTypeImpl when it is variable-like (a type parameter, a CapturedRigidTypeRef or a StubTypeRef) and isNullableType holds. But `lower` is used as is, so feeding in T? builds a wrapper around T?. I will strip the mark with makeNullableAsSpecified(false) before wrapping, so the original type is plain T. That also fixes the odd test that only passed in the bare tType and used assertSame. It should now pass in makeNullable(tType) and use assertEquals, because the unwrapped original is a rebuilt instance, not the same object.

Past the marked-nullable and flexible checks, isNullableType returns false for any constructor whose kind is not TYPE_PARAMETER. So a captured type with a nullable bound never counts as nullable, and the variableLike branch never fires for it. Widening the check to CAPTURED as well lets the existing bound loop decide. The NotNullTypeImpl guard stays, so an already wrapped type is still reported not nullable.

For capture, the supertype list starts from the parameter's upper bounds and then adds the argument type when the argument is a star or OUT. For a star, the argument type is the same nullable Any the bound already supplies, so it shows up twice. Only non-star OUT arguments should add their type. The tests should check that a captured out-projection now yields a definitely-not-null type, and that a captured star over a list has exactly one supertype, nullable Any.